The source group lookup maps are rebuilt by a refresh while other threads keep reading them. Nothing guarantees those threads ever see the newly built maps. The comment also promises more than the code delivers. Refreshed maps should reliably reach readers on other threads, and the comment should be accurate.

The refresh fills local maps and, once all three queries succeed, wraps each in Collections.unmodifiableMap and stores it in plain, non-volatile fields such as m_nameMap and m_sgidMap. Without volatile or synchronization, the Java memory model gives other threads no promise that they will ever see the new references, so readers can keep using stale maps indefinitely. Making the four fields volatile gives each store a happens-before edge to later reads, so a reader sees the fully built map once it sees the reference.

I could instead wrap all maps in one holder object and swap that single reference, which would give readers a consistent set. That reshapes every reader, so I keep separate volatile fields. I then reword the comment, because a reader using two maps mid-swap can see one new and one old. A test should check that after a refresh another thread sees the new contents, and that a failed query leaves the old maps in place.